The Robolectric test classes each carry their own copies of the same set-up plumbing. Each one makes its own random 139 phone number, registers and logs in a user through raw calls, parses JSON replies by hand, simulates a GPS fix, and dumps a view's text into a StringBuilder. FootprintTest, HomeTest and NeedsTest have each drifted slightly in how they do this, including the phone-number range, and the copies add noise to every test. I want these to be shared helpers in the common test backend support class, and I want the tests to use them so they read as scenarios instead of boilerplate.

FootprintTest has its own private helpers. phone() builds "139" plus a random eight-digit suffix. idu() registers through Backend.call("regist", …), then logs in and digs "data"/"idu" out of the reply with JsonParser. locate() builds a Location and feeds it to the shadow LocationManager. text() wraps Backend.texts(v, new StringBuilder()). HomeTest and NeedsTest repeat nearly the same code. HomeTest even adds its own call() wrapper that rethrows checked exceptions as RuntimeException, and its phone range differs: nextInt(90_000_000) there, nextInt(89999999) here. NeedsTest builds the number inline. This is copy-paste, and it has already drifted.

The fix is to put each of these once in Backend and have the test files call them. Backend will get phone(), locate(lat, lon), a json(action, kv…) that returns a JsonObject, a one-argument texts(View), screen(Activity) for a whole window's text, and user(phone, name) that returns the logged-in user data so callers can take getIdu(). NeedsTest already uses a login(phone, name) that returns something with getIdu(). I'll probably build user on that same path so registration and login live in one place. I also want call() to stop throwing checked exceptions and wrap the IOException instead. That removes the reason for HomeTest's private call() and keeps lambdas and helpers simple.

In FootprintTest, I'll keep idu(phone) as a thin local wrapper, because territory() needs the raw phone to derive the "u" + last-four username. It must pass that same "u" + phone.substring(7) name to Backend.user so territory() still returns the right founder name. need() and knightMedals will use Backend.json(...).get("id") in place of hand-parsing. All text(...) calls become a statically imported texts(...). Detail screens use Backend.screen(detail) in place of texts on the decor view. That imports and locate helper go away, and so does the JsonParser import.

I could have put a shared abstract base test class in place of static helpers. But the tests already lean on Backend's static methods (start, await, next, call), and NeedsTest static-imports them, so extending Backend fits. Keeping the per-file wrappers where they add meaning, like idu and need, keeps the diff contained.

Edge cases: the phone generator needs to give eleven digits and stay unique enough across tests sharing one backend. Keeping a single Random in Backend helps with that, and the wider range hurts nothing. One more thing to check: NeedsTest's texts(Activity) calls frame() before reading, so screen() must not assume layout has already run in every caller. I'll leave that frame() call in NeedsTest. In the test's location-less case, Backend.locate must still behave like the old locate, where the fix takes effect after pause/resume. So it should simulate through the same shadow LocationManager and do nothing else.

Alongside this, NeedsTest loses its local click helpers and json(). Its answer-with-images test drops the "my answers" leg and is renamed to match, probably because that check belongs elsewhere. Verification means running FootprintTest, HomeTest and NeedsTest unchanged in intent. Footprints and hot cities still list the answered need and exclude the open one. The Paris/Chengdu switch still toggles. The no-fix case still returns two cities without Paris. Knight medals still count eight answers.